When I pick a mass in the 3D view, or when I finish adding a mass with the Mass pane's Add toggle, the current mass changes but the mass list in the side pane does not highlight it. The list should always select the mass that is current, so it matches what the viewer shows.

Right now the pickedActor listener in Abus3DCtr calls s.pickFromEvent(n), and that can change the Seg3D's current item. Nothing then tells sideMassCtrl, so the list selection goes stale. I remember the item from s.getCurItem() before the pick. Afterwards I call sideMassCtrl.setSelect with the new item's getSegID() only if the reference has changed. That way, clicking an actor that is already current does not re-push the selection. It also probably keeps a non-item pick from reaching setSelect. One edge case needs a look: whether pickFromEvent can ever leave the current item null after a change. If it can, getSegID() would fail.

On the SideMassCtr side, the handlers that call segAppendDone also need to select the current item when it is non-null, so a finished add is highlighted as well. The test should drive the Add toggle twice around two drags. It should then assert that fxMassList's selected item is the same as the new item. Reloading a saved file should also rebuild the nipple as yellow and not pickable.